The screen-joins test keeps an entry for the subscription info dialog. It shows that dialog through its static `show` helper and then looks it up in the fragment manager. That dialog is going away from the subscriptions web package, so the entry and its import no longer belong in the test. The user education dialog entry returns its fragment before pending transactions have run, which leaves it in a different state from the other dialog entries. The suite should cover the remaining screens and compile cleanly.

The test builds a list of `Screen` entries, each pairing an activity class with a lambda that produces a fragment. The `SubscriptionInfoDialog` entry calls `SubscriptionInfoDialog.show(channel, false, Referrer.Default, a.supportFragmentManager)`, runs `executePendingTransactions()`, and returns the last fragment that is a `SubscriptionInfoDialog`. Since that dialog is being retired, I drop the whole entry and its import. I leave the neighbouring `SubscriptionProductFragment` and `SubscriptionWebViewFragment` entries as they are. I could keep a placeholder or point the entry at a replacement screen, but nothing here names a successor, so removing it is the honest option.

The user education entry calls `showUserEducationDialog(a, UserEducationType.FOLLOWING, null)!!` on `UserEducationRouterImpl`. That method probably commits the dialog through a fragment transaction, and nothing flushes the transaction before the fragment is handed back. The removed subscription entry flushed its transaction explicitly. For the user education entry I chain `.also { a.supportFragmentManager.executePendingTransactions() }`, so the returned fragment has already been added, in the same way the removed entry guaranteed.

The `!!` stays, so a null from the router still fails loudly, which is fine. Calling `executePendingTransactions` twice is harmless if the harness also flushes later, but I should check how the harness consumes the returned fragment. I should also make sure no other code still references `SubscriptionInfoDialog`. The test should still pin down that every remaining screen resolves to a non-null fragment, and that the user education dialog is attached to its activity's fragment manager when it is returned.